The head portrait upload and download requests build their URLs with the device's default locale. When a phone is set to a language with non-ASCII digits, such as Arabic or Persian, the port number can come out in those digits. The resulting address is then not a valid URL and avatar requests fail. URL formatting should be independent of the user's language setting.

In HeadPortraitInfoImpl, two places build REST endpoints with String.format and no Locale. One is the upload URI for the headportrait endpoint. The other is the download URL in url[0], which adds id and size query parameters. Both put the port in with %d. A locale-less String.format uses the default format locale, and %d follows that locale's digit conventions, so on some device languages the port is probably written in native digits instead of ASCII. The %s host, uuid and size.getDescribe() values are strings and are not affected by the locale. That leaves the port as the only value that can change form.

The simplest fix is to pass Locale.US to both format calls and import java.util.Locale. The template, arguments and everything else stay as they are. I could build the port with String.valueOf or concatenate the strings instead, but that would mean rewriting the templates. An explicit locale keeps each call's shape and states the intent clearly. Other String.format calls in the project may have the same problem and probably deserve a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, build both URLs, and check that the port appears in ASCII digits.